In UndefinedUuidReasonMarshaller, the context parameters have inconsistent, unhelpful names: a misspelled "containger" in marshallValue and "container" in the other three overrides. The sibling marshallers are being moved to plain, readable names such as value, stream and context. This class should match that convention so the marshallers read uniformly. Its behaviour and serialized formats must stay exactly as they are.

In this class, marshallValue writes the constant's ordinal as an int. unmarshallValue indexes UndefinedUuidReason.values() with the int it reads. toXml writes the constant name, and fromXml goes through valueOf. The only problem is naming. The MarshallingContext parameter is spelled "containger", and the other three context parameters are called "container". Neither name says what the object is. The related marshallers, such as PointUsageReferenceLocationMappingTypeMarshaller, are switching from $-prefixed names to value, stream and context, so I am renaming all four here to "context".

This is a parameter rename only. None of the method bodies use the context argument, so nothing else in the methods changes. Java overrides match on types, not parameter names, so the @Override contracts and any callers are unaffected. The existing comments about ordinal sensitivity, ArrayIndexOutOfBoundsException and IllegalArgumentException stay as they are. No new test is needed beyond the existing round-trip checks, if any exist. Binary output should still be the ordinal and XML output the constant name. Other parts of this class outside these methods probably deserve a quick look for leftover odd names.